The sort screen presenter names its contract types in a `$`-joined form (SortingMethodsContract$Presenter, $View, $State) instead of as the nested Presenter, View and State of SortingMethodsContract. The filter and sales screens do the same. All of them should refer to these types as ordinary nested members of their contracts, so the source matches how the contracts are declared and is consistent.

Today SortFragmentPresenter uses SortingMethodsContract$Presenter in its implements clause, SortingMethodsContract$View for its view field and constructor parameter, and SortingMethodsContract$State as the parameter of restoreState. The contract is probably a single type that declares Presenter, View and State inside it. If so, source should reach them as SortingMethodsContract.Presenter, .View and .State. I could instead declare separate top-level types with the `$` names, but that splits the contract apart for no gain. So I switch every reference to the dotted nested form. The behaviour stays the same: the constructor, the fields and restoreState's use of state.positionSortData do not change.

restoreState carries @Override, so its parameter type has to match the interface's nested State exactly. The same rename is needed wherever these types appear. That means the Dagger component, whose two `$` imports become one import of SortingMethodsContract, plus SortFragment_MembersInjector and the parameter types in the parcel helper. The helper's own `$` class name is unclear, and I leave it as it is. The category, generic filter and sales presenters and fragments get the same treatment. The main check is that the project compiles and the presenter still satisfies its interface. A test should confirm that restoreState still shows the saved positionSortData.